The monster class carries field and method names that say the wrong thing. The byte read after dodge is called rarity, the exp reward is called bonusAttack, the potential reward bonusDefense, and the gold reward weight. The vector of skill use counts is called skillLevels2, and the per-hero damage array is called stats. The per-turn skill picker is called processLevelUps. Anyone reading battle code, such as the exp sum in the victory handling, is misled about what is being read. I want every name in this class to state what the value is for, with battle behaviour and record parsing left exactly as they are.

Today the constructor reads a fixed sequence from the stream into fields whose names don't match their use. BattleScene sums `monsters[i].bonusAttack` to get the exp for a victory, so that field is the exp reward, not an attack bonus. The two shorts after it are the potential reward and the gold reward. The byte after dodge is a damage-return value, and the two bytes after slotIndex are a drop chance and a target rule. The private `defense` is what `getAgility` returns, and it is capped by `Balance.maxAgility`, so it is really agility. `skillLevels2` holds how many uses each skill has left. BattleScene decrements that count and removes the entry at zero. `skills2` is the list of skills the monster can use in battle.

The cause is only naming. Nothing behaves wrongly, but a maintainer reading `processLevelUps` would expect exp handling. In fact it optionally adds the counter skill once HP falls below `maxHp * 3 / 10`, then returns a random index into the skill list, or -1 when the list is empty. So I'll rename it `chooseSkill`. I'll rename `counterChance` to `counterSkillUses` because it is pushed into the use-count vector, not used as a probability. `stats` becomes `damageTaken`, and `addStat` becomes `addDamageTaken(heroIndex, value)`, since the index is a hero slot. Inside the skill-reading loop, `xp` and `count` become `skillLevel` and `uses`, and `min` becomes `kept`, so the local names match where the values go.

I'm keeping this a pure rename, not reshaping the parsing. The read order, the cap at two regular skills plus an optional third counter record, and the rule that a skill with uses of 0 or less is read but not added all stay put. The existing comment notes that a count above 3 leaves the stream out of step. Fixing that would change behaviour, so it belongs in its own separate change. The one non-rename edit is dropping the bare `new InventoryEntry();` statements that allocate and discard an object. I still need to check that the `InventoryEntry` constructor has no side effects. If it does nothing beyond field defaults, as I expect, removing them changes nothing.

Several fields are public, so every caller has to move with them. BattleScene uses `bonusAttack`, `skills2`, `skillLevels2` and `processLevelUps`. I'm also renaming `actUnit` to `applyTurnStatus` and `calcExpGain` to `calcPotentialGain` there, since the latter feeds the "潜能增加" message. The `InventoryEntry` class comment points at `Fighter.skills2` and needs the new name. I still need to search the project for `rarity`, `weight`, `tier`, `range`, `bonusDefense`, `stats` and `addStat` on Fighter instances. Some of these are common words, so I'll have to check each hit to see whether it refers to this class. Comments in BattleScene that still name `skills2` and `skillLevels2` should be updated too.

One odd spot stays untouched: `speed` is capped by `Balance.maxDefense` and `speedBonus` by `Balance.maxSpeed`. I'm not sure whether that pairing is intended, and a rename is the wrong place to change it. Likewise, `counterUsed` is set even when there is no counter skill. The comment says this is so the check runs only once, and I'm leaving it as is.

A test should feed a hand-built monster record through the constructor and assert where each value lands: damageReturn, level, exp, potential and gold rewards, slotIndex, dropChance, targetRule. It should cover skill counts of 0, 2 and 3, including a skill with zero uses that must not appear in `battleSkills`. For `chooseSkill`, it should check that -1 comes back for an empty list, that the counter skill is appended exactly once when HP drops below the threshold, and that it is never appended when `counterSkillUses` is 0. Finally, `addDamageTaken` should accumulate per hero index.